Test comments in the map test class begin with internal journey labels such as "J9", "J26" and "J13". Outside readers cannot tell what these labels mean, and they clutter the descriptions. The comments should describe the tested behaviour in plain words only.

The Javadoc comments on cardAddressOpensMap and placeCodeFromMap currently begin with labels like "J9:" and "J26 and J13:". These codes probably point to a planning list or numbering scheme that a reader of the tests cannot look up. The rest of each sentence already describes the behaviour under test. For cardAddressOpensMap, that is geocoding the card address, opening the map with the marker and the address bubble, and leaving unfound addresses plain. For placeCodeFromMap, it is the first fix showing the address, a tap making the place code, and the place screen opening the map. So I can drop only the prefix and capitalise the next word.

I won't rename the test methods or touch their bodies, because the behaviour is unchanged. Nothing needs a new test. Similar labels may also appear in other test files and should be cleaned up the same way, which I still need to check across the project. Running the suite afterwards should only confirm that nothing else was disturbed.